The start page and related code read the crossword list's column count from a helper class whose class and member names are meaningless (l_2, s, a). Nobody can tell from StartPage what the value means when it sets the grid span, converts old scroll offsets to box indices, or decides which levels past the first row are locked. I want the helper and its members to have descriptive names so this logic reads clearly. Behaviour must stay exactly the same.

StartPage uses l_2.s in several places. It is the span count for the GridLayoutManager when content is shown. It converts an old stored scroll offset into a box index and then scales that box index into a level index, capped at packSize. It also gates level selection, so that beyond the first l_2.s indices a level with status 0 is ignored unless the other status checks allow it. The helper documents s as the crossword list's column count, taken from R.integer.start_page_cols, and GlobalApp assigns it in onCreate. Nothing at the call sites says "columns", though, and that makes the locking rule in particular hard to follow. The same class also holds a(j, tiles), which counts how many neighbours of tile j carry the same letter. PuzzleEntry uses it when shuffling grids.

I'm renaming the class to LevelLayout, s to columns, and a to sameLetterNeighbours. Adding a local alias or a comment in StartPage would only fix one caller, while CrosswordViewHolder, GlobalApp, PuzzleEntry and CrosswordPageTest would still read the opaque names. The class stays in androidx.activity so the package doesn't change. Every importer has to switch its import. In StartPage I'll also reword the comment about the first row of indices. In PuzzleEntry the longer method name forces the "after" sum onto two lines.

This is a pure rename, so no value or condition changes: the default stays 3, the >= comparisons stay the same, and the Math.min cap stays the same. I'll grep for any remaining l_2 references. The existing test solvingALevelOpensTheNext should keep passing after moving to LevelLayout.columns. It checks that the first index past the first row doesn't open before the previous level is solved.